When updating KYC details, the last field in the form is ignored. Its ticked checkboxes are never collected, and a missing value in it is never validated or checked for declarations. Users can submit with that field empty, or lose their choices in it. Every field should be handled.

In UpdateKycClickListener there are two loops over kyc.responseArray. One collects the tags of ticked boxes from checkBoxMap. The other validates required values and looks for the declarations flag on PERSONAL_DETAIL. Both loops run while i is less than responseArray.length() minus one, so the final element is always skipped. That is an off-by-one error. It is not a guard against some trailing entry, because nothing in these loops treats the last entry differently. The fix is to bound both loops by length() itself. Changing only one of them would leave collection and validation out of step.

An empty responseArray still runs zero times. A single-element array, which now runs zero times, will start to be processed. The last field can now raise a JSONException, which ends the collection loop as the comments describe. Validation may also now stop on it and return early. A test should use a form whose last field is required and empty and expect the validation error. It should also check that ticked boxes in the last checkbox group end up in selectedValues.